Logging calls across the app go through several different logger classes: some files use find.log.LogUtil, others logging.LogUtil or log.LogUtil. This inconsistency makes log output harder to follow and maintain. ThingInfoRepository and its neighbours should log through the single shared find.log.LogUtil2 logger, with the same tags, messages and levels as before, so that logging behaves uniformly throughout the project.

Right now ThingInfoRepository imports find.log.LogUtil and calls logDebug in three places in loadThingInfo. The first is the null deviceId branch, which returns NETWORK_ERROR. The second is the case where getSingleUserDevice returns null, which also returns NETWORK_ERROR. The third reports the response code. Other classes are in the same state: ThingDbManager, ScreenStateManager and NearbyNetworkFragment each import some LogUtil variant. The project is settling on LogUtil2 as the one logger, so this file has to move with the rest.

I'll swap the import and the three call sites over to LogUtil2.logDebug, keeping the tags and message strings exactly as they are. The control flow and return values of loadThingInfo should not change at all. Wrapping or aliasing the old class would keep two entry points alive, which works against consolidating. I still need to check that LogUtil2 offers logDebug with the same (tag, message) signature. I also need to look for any leftover imports of the old loggers elsewhere in the project. A test only needs to confirm that the module compiles and that a null deviceId still returns NETWORK_ERROR with a null ThingInfo.